The version info dialog reached from the files overview menu shows only the app version, so support staff cannot tell which device a report or clipboard paste came from. The dialog, and the text copied from it, should also show the device's Android ID.

The test in FilesOverviewUpkeepTest opens the version info dialog through action_versionInfo and only checks that the body text starts with "Version: 2123112818\n". It then taps the body and expects the clipboard to hold the same text. Nothing checks that a device identifier appears, so the dialog could drop or never gain that line and the test would still pass. The test needs to require a line of the form "Device id: " followed by Device.ANDROID_ID and a newline.

I compare against Device.ANDROID_ID instead of a hard-coded string, because the value comes from the Robolectric environment and a literal would be brittle. I use contains, not a fixed position, so the version line stays first while the order of the other lines is free. The clipboard check probably covers the new line already, since it compares the whole body text. The dialog code that builds the body still needs a look, to make sure it formats the line this way.